The drawing canvas no longer works with the new view model or the gesture and accessory components it talks to. Strokes are built from drag deltas where absolute touch points are expected. Anything drawn in the hair draw order always lands on the "front.hair" layer, whatever layer the user has selected. Accessory edits save rotation instead of scale, and flipping is not stored. A copied accessory keeps the same id as its original. I want strokes to follow the finger onto the selected layer, and accessory copy, flip and resize to be saved correctly.

Right now DrawCanvas passes four callbacks to handleDrawing: onDragStart, onDrag, onDragEnd and onGesture. The onDrag handler writes the drag amount into _currentPosition with DrawState.Drag, and a comment says that in the drag state the position holds a delta, not a point. The start callback, though, writes an absolute touch point. The view model's stroke code probably joins consecutive positions into segments, so feeding it deltas makes the line jump around near the origin. The gesture handler now reports the absolute pointer position and names its callbacks onStart, onDrag, onEnd and onTransform. I'll rename the lambdas to match and store the position as it arrives. That makes Drag behave like the start point, and the comment has to say so too. onEnd and onTransform keep the bodies they have today.

The second fault is in drawHairOrder. It copies each layer's bitmap onto the canvas, then draws the in-progress strokeBitmap only when layer.id is the literal "front.hair". Its comment admits this ignores currentLayerId. The view model paints the finished stroke into the current layer and records that layer's id for undo, so the live preview should land on the same layer. Otherwise the user sees the stroke on one layer and it gets committed to another. I'll compare against model.currentLayerId and leave the eraser and mask paint choice as it is. The branch that picks drawHairOrder checks currentLayerOrder == 1. It should check 4, which is probably the order value that hair layers carry in the view model's draw orders. I'll confirm that against how the layer options define their orders before I rely on it.

AccessoryElement's parameters have changed as well. data becomes accessoryModel and isSelected becomes state. onTransform, which reported a rotation, becomes saveOffsets, which reports x, y and a scale. So the copy into viewModel.accessories[index] must set scale rather than rotation. onEdited, which wrote changeable, becomes onFlip, which writes isReflected. onIncrement becomes onCopy. The copy path has a real bug too. item.copy keeps accessoryId, so two list entries share one id. Anything keyed on that id, such as saving or lookup, would then mix them up. I'll give the copy a fresh id from UUID.randomUUID().toString(), which means importing java.util.UUID, and note in a comment why. The 20f nudge on x and y and clearing selectedAccessoryIndex stay.

The edge cases sit in the eraser and in the layer selection. With the eraser active, the preview uses removePaint. Now it only goes onto the current layer, so erasing while a different layer is selected no longer seems to clear "front.hair". If currentLayerId names no layer in that draw order, no preview is drawn at all, which seems better than drawing onto an unrelated layer. The end of a stroke still writes Offset.Unspecified with DrawState.End, so the view model can tell the end apart from a real point.

Other parts have to agree with this. The gesture handler must pass absolute positions under the new names, and the accessory element must expose the new parameters. AccessoryModel needs the accessoryId, scale and isReflected fields. The view model must treat _currentPosition as absolute in every state. I'll check each of these as I wire them together.

A test should drag across the canvas with a base layer selected. It should then assert that pixels along the path turn the brush colour on that layer, that pixels off the path stay clear, and that the hair layer stays empty. Undo should clear the stroke and redo should bring it back. An eraser drag through the middle should clear only the part it crosses. For accessories, copying should produce a distinct id, and flipping and scaling should show up in the stored list.